In AvailableAmountInfoBinding, several view fields have names that don't match the ids they are looked up by. For example, `badgeIcon` is found via `R.id.ivBadge`, `toExpireLayout` via `R.id.layoutToExpire`, and `cardNameText` via `R.id.tvCardName`. Anyone reading a layout id has to guess which field holds that view, and it is easy to reach for the wrong one. I want each of these fields, and the matching constructor parameter, to be named exactly after its id, so layout and code use one vocabulary. Sibling binding classes need the same treatment.

Right now `bind` walks the layout id by id. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, breaks to `missingId` if the result is null, and finally passes everything positionally to the `AvailableAmountInfoBinding` constructor. The lookups themselves are fine. The problem is the names they land in. `R.id.ivBadge` ends up in `badgeIcon`, `R.id.ivBubbleExit` in `bubbleExitIcon`, and `R.id.layoutAvailableAmount`, `layoutCnvgAvailableAmount`, `layoutHelpCnvg`, `layoutLink` and `layoutToExpire` in fields named the other way round, such as `availableAmountLayout` and `linkLayout`. Likewise `R.id.tvCardBalance`, `tvCardBalanceWon`, `tvCardName` and `tvCardStatus` feed `cardBalanceText` and its siblings. The toggle view sits in `toggleView`; I'm renaming it to `layoutToggle`, which is probably its id, though that should be confirmed against the layout. Two naming schemes for the same views are the whole issue.

I'll rename the public field, the constructor parameter, the assignment in the constructor, the local in `bind`, and the argument in the final `new AvailableAmountInfoBinding(...)` call, all to the id's name. The other direction would be renaming the ids in the XML to match the fields. That would touch layout files, constraint references and every other `R.id` use, which is a much wider change for no gain. Keeping the old fields as aliases next to new ones would leave two names for one view, which is exactly the confusion I want gone. A straight rename is the smallest change that makes field equal id.

The main risk is the constructor. Its parameters are positional, and many of them share a type: several `ImageView`s, several `ConstraintLayout`s, several `TextView`s. A swapped pair would still compile and silently wire the wrong view. So I keep the parameter order, field order and lookup order exactly as they are and only change names. Each renamed parameter must stay in the same slot as the one it replaces. I'll check the final call against the constructor signature slot by slot. `headerLayout` is the root cast, not a lookup, so it stays.

Behaviour should not move. The ids requested are unchanged, so the set of required views is unchanged. The missing-view path still resolves the id through `getResourceName` and throws the same `NullPointerException` message. The toggle lookup still casts to `CustomCnvgToggleView`, so a wrong-typed view still fails with `ClassCastException` at that assignment rather than through `missingId`. Fields like `bubbleIcon`, `linkIcon` and `availableAmountText` keep their names here; whether their ids also differ still needs a look before I call this class done.

Every caller that reads `binding.badgeIcon`, `binding.toggleView`, `binding.cardNameText` and the rest has to move to the new names. The compiler will flag those, since the old fields simply disappear. The same cleanup goes into the sibling bindings in the same pass: `ItemWalletListEditBinding` (`ivZalbeNix`, `layoutDrag`, `tvStatus`…), `DonateTypeBinding` (`tvOk`, `viewLine`, `tbtnMasking`…), and `RefundHistoryCardItemBinding`, where `separatorView` becomes `view2` to match `R.id.view2`. The comment next to that lookup needs updating too.

A test should inflate the layout, call `bind`, and assert that each renamed field is the same instance as `rootView.findViewById` for its id, for example `ivBadge` with `R.id.ivBadge` and `tvCardStatus` with `R.id.tvCardStatus`. That pins the positional wiring, which a compile alone cannot. A second case should remove one required view and check that the `NullPointerException` message still ends with that view's resource name.